When the welcome screen's startup request returns a status other than "true", nothing happens. The progress dialog stays up, the user is stuck, and no way forward is offered. A non-"true" status should lead to the same retry/exit dialog that a parse error already shows.

The callback in WelcomeActivity parses the reply with LoganSquare into info and checks info.getStatus().equals("true"). On "true" it sets checkstatus, calls addd() and removes the custom progress dialog. If parsing fails, the IOException path shows the retry/exit dialog. When the reply parses but the status is anything else, the if simply falls through. The dialog stays on screen and nothing is offered, so the user waits forever.

I'm adding an else branch that calls exitdialog() and then Andyutil.removeCustomProgressDialog(). That matches the parse-error handling, so both kinds of bad answer end the same way, and I'm widening the comment to say so. A null status would still throw before the else runs, which I'm leaving alone here. A test should serve a well-formed reply with status "false" and check two things: the progress dialog is gone and the retry/exit dialog is showing. It should also check that checkstatus stays false.